The array exercises `everywhere`, `biggest` and `middle` have no tests, and they misbehave on simple inputs. `everywhere` gives the wrong answer for a one-element array and never examines the last elements. `biggest` misses a negative value in the last slot and mishandles a tie between the middle and last values. `middle` does not notice a null in the final position. I want tests that pin down the correct results and the bad-input behaviour, and I want these cases fixed so the tests pass.

All three methods have loops that stop one or two elements early. In `everywhere`, the loop runs while `i < values.length-2`. For a single-element array it never executes and returns false, even for `{1}` with value 1. For longer arrays the final two positions are skipped. The "last region" branch also tests `values[i] == values[values.length-1]`, which compares values rather than positions, so any element equal to the last one is treated as the end. On top of that, the first-element branch reads `values[1]` without checking the length. In `biggest` and `middle`, the validation loops stop at `length - 1`, so a negative or null in the last slot gets through.

The fix follows the structure the code already has. I loop over the full length, identify the last region by index (`i == values.length-1`), and guard the `values[1]` read with a length check. The validation loops also run to the end. In `biggest`, a tie such as `{1, 3, 3}` matches neither strict comparison for middle or last, so it falls through to the final branch. Relaxing the last comparison to `last >= middle` makes it return 3.

The tests need to pin these cases down. For `everywhere`: the single-element true case, `{2}` being false, and arrays where the value appears at both ends. For `biggest`: it picks the largest of the first, middle and last values (so `{1.5, 7, 2, 9.5, 3}` gives 3.0), and it returns -1 for null, for a two-element array, and for a trailing negative. For `middle`: it returns the central three elements, returns an empty array for null and for even lengths, and returns null when the last item is null. I also add null and empty checks for `everywhere` to the bad-input test.